The detail dialog opened from the disabled-indicator list does not appear as intended and does not lock correctly in edit mode. It should show when its fields are filled and be non-dismissable while editing. It also needs to work with the renamed `DetailedDialog` API.

The fragment builds a `DetailedDialog` inside `apply` and sets `indMap`, `indNode`, and `setFundEditable(...)` based on `AppUtils.isEditable()`. At the end, after every field is filled, it calls `refresh()`. The dialog's properties are now `serMap` and `item`, so the old names no longer line up. `refresh()` only re-renders the content rather than displaying the dialog, so it probably never appears. What `setFundEditable` toggled was really whether the dialog can be dismissed. The standard `setCancelable` states that directly.

I assign `serMap` from the fragment's `indMap` and `item` from `node`, and I use `setCancelable(false)` when editable and `setCancelable(true)` otherwise. The read-only branch still hides `tvClose` and `tvConfirm`. I end with `show()`, keeping it last so every field is set before display. The empty `companion object {}` is a harmless form change. A test should check that the dialog is showing after a node click, that it can't be cancelled in edit mode, and that the buttons are hidden in read-only mode.